The sensor web view posts messages to its JavaScript handler and dispatches them by bare numbers: 10, 11, 20, 21, 30, 40, 60 and 9999. The same numbers appear again in the enable-notify calls. Nothing ties a sender to its receiver except the reader's memory and a trailing comment, so a typo or a renumbering breaks delivery without any error. The web view should identify each message kind by the named codes the sensor activity uses. The values must not change, because scripts receive some of them as sensor type codes.

Today the web view's delivery methods each build a Message, set `what` to a literal, and post it to `mToJavascriptHandler`. Shake uses 11, gravity direction uses 21, accelerometer 10, orientation 20, magnetic 30, location 40, audio preload 60 and the enable notification 9999. The handler's `handleMessage` switches on those same literals and calls `OnHandlerAccelerometerEvent`, `OnHandlerShakeEvent` and the rest. The sensor toggle code further down also passes 10, 20, 30 and 40 straight into `OnEnableNotifyEvent`. These numbers become `arg1` of the 9999 message, so they reach the page as sensor type identifiers.

The problem is that each code is written by hand in at least two places, sometimes three or four, and the only link between them is a comment such as "// OnShakeEvent". The sensor activity is getting the same treatment: its switch moves to `ST_ACCELEROMETER_NORMAL`, `ST_NOTIFY_EVENT` and the others. If this class kept its own literals, the two sides of the same protocol would drift apart.

I'll use the shared `ST_*` names here too. The class already implements `RaonSensor`, and those constants are probably declared there, so they resolve without qualification. Defining a private set of constants inside the web view would be the other obvious route. I'm not taking it because it duplicates the table the activity relies on and reopens the drift I'm trying to close. An enum is tempting too, but `Message.what` and the `arg1` handed to JavaScript are ints, so an enum would need conversions at every send and every switch for no real gain.

The main edge case is that the values must not change. `OnEnableNotifyEvent(ST_ACCELEROMETER_NORMAL, ...)` only behaves as before if that constant still equals the accelerometer code the page already expects, and the same holds for orientation, magnetic and GPS. I need to check the declarations against the old literals before swapping anything. The switch also has to stay valid Java: case labels must be compile-time constants, and two labels with the same value won't compile. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals, and a duplicate value would surface as a compile error. Some `IDI_*` codes are reused by the activity's own handler and the audio classes, and they probably overlap numerically with the `ST_*` values. That's fine only because each set goes through a different handler, and I won't mix them on `mToJavascriptHandler`.

Beyond the sends and the switch, the enable-notify calls in the sensor toggles need the named codes as well, since they are part of the same contract. The location sender still calls `removeMessages` with a bare number before it builds its message. That call needs a separate look to decide how it should line up with the named location code. The activity's switch, the audio reader and device, and the web view activity's own handler are moving to names in the same pass, so the vocabulary stays consistent across the module.

A test should check that each delivery method produces a message that reaches the matching handler method with the same arguments: the float triple, the direction type, the location code, and the preload path plus result. For the enable notification, it should check that the type reaching `OnHandlerEnableNotifyEvent` equals the numeric code scripts received before, with `arg2` set from the enable flag as it is now. A simple assertion pinning each `ST_*` constant to its historical value would catch accidental renumbering.